In the product stack view, related offers for a product can be applied to the wrong stack entry, or can crash with an index-out-of-range error. This happens when the list changes while a related-offers request is still in flight. A result should always go to the product it was requested for. If that product is no longer in the list, the result should be dropped.

Right now fetchRelatedOffers clears the previous request and looks up the product id at the given position inline. It then subscribes straight to relatedBrochuresResult. That handler writes into copyList[currentProductPosition], which is whatever position was stored by the last fetch, not necessarily the position of the product this response belongs to. The existing comment already admits the problem: if the list shrinks before the response arrives, the index can point past the end. Clearing the disposable only protects against an older request finishing late. It does nothing when the list itself moves.

I'll capture productId before building the request. When the result arrives, I'll find that id with indexOfFirst over the current productStackDataList. Only when it is found do I set currentProductPosition to that index and call relatedBrochuresResult. A negative index means the product is gone, so I skip the result silently rather than guessing. This keeps relatedBrochuresResult's signature unchanged and only fixes its comment. I'm not threading the position through, because a stored position goes stale and the id is the stable key. A test should remove or reorder items between the request and its emission. It should then check that the offers land on the matching product, and that nothing is written and nothing crashes when the product is absent.